The placement menu in the plan editor and the photo options dialog on the plans list describe their entries with two unclear helper classes, pb.l_2 and pb.g_2, used as a three-value and a two-value holder. Anyone reading or extending these menus has to find out what those classes are before they can follow how an entry is built. The wanted outcome is that these entries use the standard Kotlin pair and triple types, with the menus looking and behaving exactly as they do today. This matters for keeping the menu code readable and easy to extend.

Today the "Sobre un muro" section builds six opening entries (puerta, puerta doble, corrediza, marco, ventana, ventana grande). Each entry is a pb.l_2 holding an id, a label and a pb.g_2 that pairs an icon with an optional tint; for openings the tint is null. qb.i.l0 probably turns that array into a list before it goes to PlanoEditorActivity.objectGrid. The "Muebles y objetos" section loops over CatalogItem values and adds the same three-part shape, with the tint from Color.parseColor(item.colorHex). The plans list builds its "Foto" dialog the same way: a label, a drawable and a PlanosListaActionFunction action for each option.

The shapes are plain tuples, so kotlin.Triple and kotlin.Pair fit directly. I do not want to add one named data class for grid entries, because the options dialog uses a different three-part shape. A single entry class would not cover both, and making one class per consumer is more churn than this needs. Using the standard types keeps every call site consistent.

The builders are only half of the work. objectGrid and showOptionsDialog, and anything that destructures these entries, must be checked and moved to Triple and Pair as well. If one consumer still casts to pb.l_2, the code probably breaks at runtime or fails to compile. Element order has to stay the same: id, label, then the icon and tint pair; and label, drawable, action for the dialog. The icon in the pair may be a drawable id wrapped in an Integer or the shared ventanaIcon, so the consumer must still handle both kinds it handled before. A null tint must keep meaning "no tint". The existing comment about Color.parseColor throwing on a malformed colorHex still describes how the loop behaves. I am not changing that here.

A test should open the placement menu and check three things. The wall section lists the six openings in order with their ids, labels and a null tint. Each catalog item's entry carries its parsed color. Tapping an entry still selects the right object id. For the plans list, the "Foto" dialog should show "Tomar foto" and "Elegir de galería" with their icons, and each one should fire its matching action.